When the camera activity is launched without the config array, the access point SSID, or the access point password, it logs an error and calls finish(), but setup keeps running anyway. It should stop at the first missing extra, so it never continues with incomplete input.

In the startup path of CameraDeviceWifiActivity, each missing extra is caught by its own check: the config array, then "accessPointSsid", then "accessPointPassword". Each check logs, sets Activity.RESULT_CANCELED and calls finish(). But finish() only schedules teardown and does not leave the method. Execution falls through to the next check and then on to the content view and view holder setup. With an extra missing, that later code probably reads null values or logs misleading follow-on errors.

The smallest correct fix is to return right after finish() in each of the three branches. The cancelled result and the log message stay exactly as they are. I could fold the checks into one combined condition, but separate returns keep each error message specific, and the first missing extra wins. A test should launch the activity without each extra in turn. It should assert that the result is RESULT_CANCELED and that the content view and Wi-Fi setup never run.